The firewall model type in com.cisco.pdm.pdmdata is referred to everywhere by a name that is being changed as part of a project-wide rename. TrafficGraph should accept the renamed type when a resource is attached, so the monitoring UI keeps compiling and working with the rest of the codebase.

TrafficGraph.attachResource takes the firewall model together with a HistoryMonitor. On first attach it lazily creates the Poller connection from the model's getDatabase(). The imported name and the parameter type still use the old class name. Because the class is being renamed across pdmdata, acl, cli2, docking, support and other packages, this file stops compiling unless its import and parameter type follow. I am only renaming here, not changing behaviour. The null-connection check, the Poller.getInstance call and the documented reset of dataIndex and lastTimestamp stay the same.

A compatibility subclass or alias under the old name would cause ambiguity in instanceof checks, like the one in FailoverMacPair. It would also leave two names for one concept, so I won't add one. Every caller of attachResource probably already holds the renamed type, but it is worth searching the project for leftover old-name references, including in comments. Tests here amount to a successful build. At most, a test could check that attaching a model still creates a Poller from its database.